The vehicle-ownership button logic still uses the old names for the selection mode (spinner or radio) and the ownership type, while the rest of the registration screen now uses the renamed ones. This blocks the screen from building, so the enable-button check must use the current names without changing its behaviour.

EnableButtonVisibleFunction is a suspend function over a selection mode and a nullable ownership type. It imports Radio, Spinner and MINE from OwnershipSelectionType and OwnershipType. Its comment gives the rule: Spinner shows the button once any type is chosen, Radio shows it only for MINE, and a null type hides it in both modes. The sibling functions (SaveButtonEnabledFunction, SubButtonVisibleFunction, VehicleStatusTypeFunction) and the view model are moving to StatusViewType and VehicleOwnershipType. That leaves this file referring to names that are probably gone.

I'll switch the imports, the function-type supertype and the parameter types to StatusViewType and VehicleOwnershipType?. I'll keep the nullability, the parameter names and the body as they are. I could add typealiases for the old names, but that would keep two names alive for the same enums, so I'd rather rename everywhere. A test should check all four cases of the rule: Spinner with any non-null type gives true, Radio with MINE gives true, Radio with any other type gives false, and null gives false in both modes.